The view binding classes, BirthdaysSuccessBinding among them, look up their child views through an unclear helper, y3.a_2.a. Nobody can tell from the name what it does or whether it behaves like the standard lookup. These bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and easy to maintain. Binding behaviour, including missing-view errors, should stay the same.

Right now BirthdaysSuccessBinding.bind resolves backgroundImage, description, header and headerImage by calling y3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when it gets null. The helper's name says nothing, and the same pattern shows up across many binding classes. Some use it fully qualified and some import a_2. The AndroidX view-binding library already has ViewBindings.findChildViewById(View, int) for this job. My plan is to import androidx.viewbinding.ViewBindings and call it in place of the helper, leaving the casts, the id assignments and the null checks as they are. I won't rewrite the lookup with plain findViewById, because the library call is the conventional form these classes follow. It probably matches the helper, but I still need to confirm that a_2.a does nothing beyond a child lookup before I drop it.

The same swap has to happen in the other bindings: BirthdaysHomeBinding, SearchSectionTitleBinding, InAppProductAuthButtonBinding, ContentNotAvailableBinding, RadioPlayerBinding and the rest. Where a file imports y3.a_2, that import should be replaced, not left unused. Any remaining callers of a_2 need a look before the helper can go. A test should bind the birthdays_success layout and check that all four fields resolve. It should also check that a layout missing one of these ids still gets through to the missing-required-view error, with the id of the first absent view.